The bridge helper class this window imports is called `s`, and its methods are single letters. In this file that means `s.e` on the server's `_description` and `s.d` for the amount written out in words. Nobody reading these screens can tell what a call does without opening the helper. I want the class and the methods these screens use to have descriptive names. The behaviour of every screen must stay exactly the same.

This window reads `_description` from `GWDPBMSKIBARU.vWD_gtabResultat`, passes it through `s.e`, and hands the result to `JsonFunctions.parse` to fill `vWD_listeVirement`. Later it fills the `lettre` entry of the attestation parameters with `s.d(l_WD_montant)`, next to `montant` and `total`. From that use, `e` probably decodes the transport encoding before parsing, and `d` turns an amount into words. Elsewhere, `f` encodes the JSON request given to `COL_DEAMONS.http_execute`, and `b(3)` supplies the text that the dialling-code loop iterates over. I intend to rename the class to `EncodingFunctions` and the methods to `urlDecode`, `amountInWords`, `urlEncode` and `hex`, taken from how each one is used. The implementations stay as they are.

I prefer a real rename to keeping `s` and adding readable aliases. Aliases would leave two names for one thing, and the old unclear ones would keep spreading. The cost is that every importer has to move at once, or the build breaks. That includes the consultation, attestation, public and cheque-book windows, plus others still to check. Comments in the cheque-book window name `s.f` and need the new name too. No argument, call order or surrounding logic should change: `RuntimeShortcuts.resetVariable` still runs before parsing, and the `lettre` field still receives the same amount. The test is mostly a compile across the whole project. It should also pin down that a known encoded `_description` still decodes and parses to the same list, and that a sample amount still produces the same words.